In the ticket animation in SelfActAdapter, the animators are called through single-letter methods like a_, a and c. Nobody can tell from these names what the duration, delay and start calls do. They should use the standard animator method names so the code reads plainly and matches the library's API.

Today the ticket flight animation builds animX with ObjectAnimator.ofFloat on translationX. It then calls a_(650L), a(200L) and a() on it. It also calls c(800L) and a() on set. From the arguments and order, these are plainly the duration, start delay and start calls. The 200 ms is a delay before the horizontal move begins, and set runs for 800 ms. The names give no hint of this, and a(200L) next to a() is easy to misread. I'll rename them to setDuration, setStartDelay and start, keeping the same values and order. The interpolator and the listener that calls fragment.onTicketAnimationEnd stay as they are.

The same cleanup is going through LocationProgressBar, DropDownLayout and DropDownMenuLayout. So this file should match them, not keep its own wrappers. Whatever animator library this uses probably needs to expose those standard names, and that still needs a check. A test should confirm the translation target, the 650/200/800 ms timings and that onTicketAnimationEnd still fires.